The bottom sheet's promo alert for a cart error still reads the old CartError and cart shapes: the promo event's name and the cart's promotions list. Those no longer fit the updated models. The alert should be built from the current fields again, so it keeps naming the first promo event.

Today BaseBottomSheet handles a CartError in a fixed order. If error.promoEvents is non-empty, it shows confirm_promo_event_base_bottom_sheet with the first event's name. Otherwise, if error.cart?.promotions is non-empty, it uses the first promotion's title. Otherwise an INVALID_DEPARTMENT_DELIVERY code opens the address dialog. BaseActivity is being moved to the same property-style CartError: promoEvents, response, errorCode, and title on a promo event. So the sheet should read promoEvents[0].title, and the cart fallback should go through the cart's promoEvents() accessor with title() on each entry, in place of promotions.

I keep the branch order and the errorCode comparison exactly as they are. Only the field reads change, and only the first entry is shown. A null cart or a null list from promoEvents() still falls through, because isNullOrEmpty handles both cases. The cart model's accessors still need a check to confirm that promoEvents() and title() exist with these names. A test should check each branch: the event-title message, the cart fallback message, and the address dialog for the department-delivery code.